The date and time input dialogs pass their null second-button label through an explicit `CharSequence` cast that serves no purpose. This is one of several redundant casts and copies in the project that make simple code harder to read. The cleanup must not change how any dialog behaves.

Right now both the date and the time dialog call `setButton` for `AlertDialog.BUTTON2` with `(CharSequence) null` as the label. The third argument is a `DismissClickListener` or a `TimeCancelListener`, so that argument already decides which overload is called. The label parameter there is `CharSequence` anyway, so the cast adds nothing. The compiler should resolve a bare `null` to the same call. I still want the build to confirm there is no ambiguity with another `setButton` overload before I trust that. The existing comment about the null-label button only dismissing and storing nothing still holds, so it stays.

The same kind of noise shows up elsewhere, and I'm cleaning it in the same pass. `AudioPlayer.formatTime` casts a `long` to `long`. `ContactList` copies `myValues` into a final local before handing it to `ContactClickListener`, whose field I'm renaming to `values`. `PoiOverlay` re-fetches and casts an item it already holds. None of this should change behaviour. The check is that everything compiles and that the second button of each dialog still runs its listener exactly as before.